Several bugs in NV creation and editing give wrong results or crash. Signed-byte facets get the minimum as both bounds. NVO creation statuses such as allocate failure never reach the caller, who always sees 0. A unit string with no known category throws a NullPointerException. Fetching NV parameters for a SNVT that does not exist happens before the guard that should stop it. Deleting an NVI field leaves the hidden-object handle stale. Creation status, facet ranges and handles should be correct, and unknown units or SNVTs should be handled without exceptions, so configuration tools report and store what really happened.

In the facet code, the signed-byte branch calls LonFacetsUtil.makeFacets with unitsMinReal in both the min and max slots. The resulting range collapses to a single value. The branch should pass unitsMaxReal as the max, the same way the other element types probably do. I want a test that checks the max facet for a BLonElementType.sb point equals the unit's maximum.

The status handling is the subtle part. The closing comment says the result is element 0 of snvtType, which starts out as 0. The NVO status checks, which map -1 to 6, 7 to 10, 2 to 12 and pass warning codes through, all call add, so the mapped value lands behind the seed and is never read. Only the cases where getMatchingPointIndex clears the array first give 2 or 99. The fix is set(0, ...) in each status branch, so the creation status replaces the seed. Other add calls that append data behind element 0 keep working. I also rewrite the comment so it describes this. If both a non-warning branch and the warning check match while XL10NvFlag is true, the later set wins. That seems right, but it still needs a look. Tests should cover -1 giving 6, 7 giving 10, 2 giving 12, a warning code coming back unchanged, and 0 staying 0.

In the creation path that reads the unit from parentRef, spyderUnits.getCategoryByUnitName(unitName).getName() dereferences the lookup result directly. The next line already expects catName to be null and falls back to lookupStrings[0], so the author clearly meant an unknown unit to be allowed. I keep the Category in a local and take its name only when it is not null. The existing fallback then does its job. A test with a unit string that has no category should reach that fallback instead of throwing.

In the two facet-building branches, getRequiredNVParams(closestSnvt) and requiredNVParams.get(1) run before the check closestSnvt <= 0. For a missing SNVT, that lookup probably returns an empty or short array and get(1) throws before the intended null return. Moving the guard ahead of the lookup in both places makes a non-positive SNVT return null as the comment says. I could instead make getRequiredNVParams tolerant of bad input, but that changes a shared helper whose other callers I would have to check. Reordering is local and matches what the code already means to do.

The NVO array construction uses Class.forName(lookupStrings[1]) for the selector-value array type. Class.forName resolves through the caller's loader, and in a modular runtime that is probably the wrong one. I switch to the loadClassByName helper with false as its second argument, so this class is resolved the same way as other dynamically named classes. I still need to confirm the helper's exact behaviour and what exception it throws.

When an NVI field is deleted, nvOrd and macroOrd are built after the removal loop and never used. The hidden-object handle is therefore never updated. I capture the handle ord at the top of the try block, before any removal can change the component, and after the loop I call tempObject.updateHiddenObjectHandle(nvOrd, macroOrd, LON_NI_FOLDER_STR). A test should delete a field from an unbound input NV and check that the hidden object's handle now refers to the NV. It should also check that bound, output or fixed NVs, where no field is deleted, do not break.